Two check-box views misbehave. A ThreeStateView with is_white_unchecked set first shows the ordinary unselected icon, and only switches to the white one after its state is assigned. ThreeStateLargeView grows wider on every measure pass. Both should render correctly from the start, and the view tests should expect that.

In ThreeStateView's init, setImageResource with the plain unselected drawable runs before whiteUnchecked is read from the styled attributes. The white variant only appears once state is assigned. I'll read the attribute first and then assign state = STATE_NORMAL, so the state setter picks the icon. That keeps the icon choice in one place, rather than calling setImageResource again with a duplicated condition. In ThreeStateLargeView.onMeasure, super already includes the 8dp padding that the previous pass set, and then 16dp is added on top, so the size keeps growing. Because the padding is applied unconditionally, I'll subtract the current padding before adding the 16dp. The first pass starts with no padding from this code, so it is probably unaffected.

The test must change. The small view should show svg_check_box_unselected_white right after construction, with no state assignment first. For the large view, measuring twice must give the same measuredWidth. The existing click-toggle checks stay as they are.